The loopback cloud test setup always hands the browser the fixed auth token "token" in discovery, while each test builds its remote proxy with its own token. The token the browser is given should be the one that test's remote proxy expects. Then the tests show that the proxy auth token really flows from discovery to the remote end.

Today LoopbackCloud.onCloud maps the metrics host onto the remote proxy and publishes discovery endpoints for the browser. It always passes the literal "token" to DISCOVERY.setEndpoints, whatever the test gave its RemoteProxyEndpoint. The metrics test builds its remote with "DUMMY_AUTH_TOKEN", so the two values never line up. If the remote end checks the token, that mismatch could break requests. If it does not, the token handling goes untested. I could pull the token out of the RemoteProxyEndpoint, but that probably needs an accessor I would rather not count on. An explicit authToken parameter before the domains varargs keeps the call sites readable.

Every onCloud caller has to change with it, including the local-proxy and on/off tests and any others. Each test should pick its own distinct token, here "metrics-token", and pass the same string to both the constructor and onCloud. A test can then prove that pages load only when the two agree. I still need to check how RemoteProxyEndpoint treats a wrong token.